Creating or parsing PERSONAJUR values fails. The handle strings that PERSONAJUR and its nested interfaces (Telefonos, Telefono, DomiciliosPJ, DomicilioPJ, DocIdentifsPJ, DocIdentifPJ, DSNOMPERSO, CDPERSONA) pass to TypeSystemHolder.typeSystem.resolveHandle no longer match the entries in the type system that TypeSystemHolder loads. Every Factory method relies on the resolved `type` field, so any code that builds or reads a legal-person record through these interfaces is broken. The interfaces need to bind to the correct schema types again so that the factories and casts work as they did before.

Each interface here declares a `type` field set from TypeSystemHolder.typeSystem.resolveHandle with a fixed string: "personajurbe07type" for PERSONAJUR itself, "telefonos6962elemtype" for Telefonos, "dsnompersob10felemtype" for DSNOMPERSO, "cdpersonaba7aattrtype" for CDPERSONA, and so on for the other nested types. The comment at the top states the requirement plainly: the handle must match an entry in TypeSystemHolder's type system. The Factory classes pass `type` to the XmlBeans context, so if a handle does not resolve, every newInstance and parse call on that interface fails, and so does the cast to the interface.

The problem is that the handles registered in the current type system are different from the strings written here. Each handle is a lowercased name, a four-character suffix, and a kind marker such as "type", "elemtype" or "attrtype". The names and kind markers stay the same. Only the suffix differs, and I can't work it out from the name. So I need the exact strings the type system now registers. For PERSONAJUR these are "personajurb7bctype", "telefonos77c1elemtype", "telefono6a21elemtype", "domiciliospjb968elemtype", "domiciliopje2e3elemtype", "docidentifspj9508elemtype", "docidentifpj0b4delemtype", "dsnomperso25b4elemtype" and "cdpersona49a9attrtype".

An alternative would be to look types up by qualified name, or to make TypeSystemHolder accept the old handles. That would change how every interface in the package binds and would diverge from the established pattern, where each interface carries a literal handle. The smallest correct fix is to update the literals to the registered ones and leave the declarations, inheritance (Telefono extends TELEFONO, DomicilioPJ extends DOMPERJUR, DocIdentifPJ extends DOCIDENTIFPJ) and Factory bodies as they are.

This cannot be done for one file only. The same mismatch affects the other interfaces that bind to the same type system. FECHA, F27Document and its inner F27, DOMPERJUR and its CDTIPDOMIC, DOMPERFIS and its CDTIPDOMIC, DOCIDENTIFPJ and its CDTIDOIDEN, and PERSONAJURT with its nested types all need their handles updated in the same pass. A partial update would leave some factories working and others failing, which is harder to diagnose than a uniform failure. PERSONAJURT is a trap: its nested Telefono, CDPERSONA and DocIdentifsPJ have the same local names as the ones in PERSONAJUR but different handles. I have to take each string from the correct owning type and not copy it across. Other schema interfaces in the package probably need checking too.

There are a few edge cases. The handle kind has to stay exactly right: CDPERSONA is an attribute type ("attrtype"), and the wrappers and their children are element types ("elemtype"). A typo produces no compile error. It only shows up when the interface is initialized, possibly as an initialization failure the first time `type` is touched. Because the nested interfaces each resolve their own handle, a wrong string in, say, DocIdentifPJ breaks only that class, so I have to check each one and not just the top-level type.

A test should resolve `type` for every interface here and confirm it is non-null and has the expected name. It should also create an instance through each Factory (PERSONAJUR, the three wrapper lists and their items, DSNOMPERSO, CDPERSONA) and check the instance's schemaType. It should parse a small PERSONAJUR document with a telefono, a domicilio and a document identifier, and check that the array getters return typed items. A similar check against PERSONAJURT would catch handles swapped between the two families.